The comment-list request and response messages, and their sibling Wire messages, hold their unknown fields in an UnknownFields class imported from several different packages (bytes, proto, v). They should all use okio.ByteString, as standard Wire messages do. This gives one consistent type that callers and the AndroidMessage base class can rely on.

Right now GetCommentListRsp imports bytes.UnknownFields. It defaults the two-argument constructor to UnknownFields.EMPTY and takes an UnknownFields in the three-argument constructor, which it passes to super(ADAPTER, unknownFields). In encodedSize, the adapter adds value.unknownFields().encodedSize() to the size of the pageInfo field and the repeated commentInfos field. The sibling messages do the same, but they pull UnknownFields from bytes, proto or v depending on the file. That mismatch is the problem: the type is unclear and not the one Wire works with, which is okio.ByteString. So I swap the import and use ByteString.EMPTY as the default. The size becomes value.unknownFields().size(), because a ByteString's byte length already is its encoded size.

I keep the field tags and the encode order as they are, and encodedSize must still match encode byte for byte. Any caller that builds these messages with the old UnknownFields type probably needs updating, and I still need to check the other files. A test should round-trip a message that has unknown bytes and check that encodedSize equals the length of the encoded output, both with ByteString.EMPTY and with a non-empty ByteString.